The collector that turns loaded book details into the screen's state no longer lines up with the view model and mapper it depends on. It reads state and repositories that the view model does not expose in that form, calls the mapper in an outdated shape, and feeds it bookshelf membership where the mapper needs to know whether the device is online. The collector should build its state from what the view model actually provides: network status, download states, feature flags, delta-sync state and preferences. Cover and load state should still carry over, so the details screen builds and shows correct data.

Right now the collector takes each emitted details value and reads the current state from model.viewState. It then calls model.getBookshelfState(forceRefresh = false) and model.bookshelfStatus.isBookInBookshelf. It also reads download states through model.downloadStatesRepository, delta-sync values through model.bookshelfSyncRepository, and the ValraNix switch through model.valraNixRepository. All of that goes into the static BookDetailsMapper.toBookDetailsState. The view model holds downloadStates, flags, networkStateChangeComponent and appPreferences, and its details flow now wraps the repository flow in VelleNexMappedFlow with itself passed in. I make downloadStates, flags and appPreferences internal so this collector can reach them, and the collector should use those.

I map each input to its source on the model. The current state comes from model.bookDetailsState and the bookshelf state from model.fetchBookshelfState(). Connectivity comes from networkStateChangeComponent.isOnline(). Download states come from model.downloadStates.getConsumableDownloadStates(ids.id, false). Whether My Library is on comes from flags.isVelleNex(), delta sync from flags.awaitDeltaSyncState(), and ValraNix from appPreferences.isValraNixOn(). The mapper is now an extension on the emitted value, so I call value.toBookDetailsState with its named parameters. One change in meaning stands out. The old code passed isInBookshelf into a parameter called combinedAvailableFormats, which looked wrong. The new call passes connectivity as isConnectedToInternet, and bookshelf membership reaches the mapper only through bookshelfState. LoadState now comes from app.bookdetails.LoadState2 under an alias, the same as in the view model, so NONE points to the same type in both places.

The carry-over rules stay the same. If the current state is not ViewState.BookDetails, there is no cover and the load state falls back to LoadState.NONE. The reads still suspend one after another before anything is emitted. That is slower than running them in parallel, but I am keeping that behaviour here.

A test should emit a details value with the model in a non-BookDetails state and check that the cover is null and the load state is NONE. It should then emit again after a BookDetails state exists and check that the cover file and load state carry over. It should also check that online and offline produce the expected isConnectedToInternet value. Call sites of the old mapper object and of the repository names probably need a look as well.